Typing the secret code "zmt888" on the password login screen opens the environment switching panel, which is a developer tool, in every build, including the ones shipped to users. That panel should only open in debuggable builds so release users cannot switch environments.

In the secret-code handler of VerifyPasswordLoginActivity, I hide the keyboard and then check the typed code. An empty code shows the "不知道暗号" toast. Otherwise, if the code equals "zmt888", anhaoLayout is hidden and environmentLayout is shown, along with details such as the channel. Nothing about the build is checked, so a release build behaves exactly like a debug one. I add a second condition to that branch: getApplicationInfo().flags must have ApplicationInfo.FLAG_DEBUGGABLE set. That reads what the installed package actually declares at runtime, and it needs nothing beyond the ApplicationInfo import.

In a release build, "zmt888" now falls through to whatever the following branch does. That is probably the wrong-code handling, but I still need to check that it reacts sensibly. The empty-code toast does not change. A test should show that a debuggable build still opens environmentLayout with the code, and that a non-debuggable build leaves environmentLayout hidden for the same input.